Code that only needs to read the current territory configuration has to depend on the whole `TerritoryManager`, with its constructor full of collaborators. That makes such callers hard to test and ties them to territory plumbing. Callers should be able to depend on a smaller, swappable configuration abstraction for reading the cached or current config, the config holder, the offers-design flag and the staleness check, with `TerritoryManager` as the working implementation.

Today `TerritoryManager` is a plain class. It exposes `getConfiguration()` (deprecated, returns the cached config when present), `getCachedConfiguration()` under a read lock, `getConfigurationHolder()` with double-checked caching through `configurationCache`, `checkTerritoryStaleness()`, and an `offersDesignEnabled` property with a custom getter. Consumers reach for it directly, so any consumer that only reads configuration drags in `TerritoryNames`, `BaseUrlStore`, `AppRestarter` and the rest. I plan to make `TerritoryManager` extend a `LocalConfiguration` base type that declares these members, and mark the existing functions `override`. For the flag I add `isOffersDesignEnabled()` delegating to the existing property. That keeps the Kotlin property for current callers while giving a function that the base type can declare without clashing with the property's getter name.

I use an abstract class rather than an interface because that is how the base is written in the other file. It needs a no-arg constructor, since `TerritoryManager` calls `LocalConfiguration()`. The bodies do not change: locking, caching and the null fallback stay as they are. Consumers in other files then switch their dependency to `LocalConfiguration`, and the DI bindings probably need to provide `TerritoryManager` as that type; I still need to check this. A test should confirm that a `TerritoryManager` used through `LocalConfiguration` returns the same cached config and holder, and that `isOffersDesignEnabled()` matches `offersDesignEnabled`.